The composable-lambda fields that hold the tag screens' labels and buttons have misleading names. For example, headerLambda holds the tag title and emptyLambda and fabLambda hold the delete-dialog labels. Rename them after the content they wrap so readers stop misreading the screen structure.

In TagArgsContent, the default kind builds the scaffold through y0.x_2.b. It passes TagScreenComposables.headerLambda as the first slot, with a nested TagArgsContent of kind 3 and an ArgsLambda filling two other slots. headerLambda actually wraps AppBarLambdas.tagLabel, which is the tag screen's title. The surrounding names in TagScreenComposables are just as vague: bodyLambda is the tag-name hint, itemLambda is the end-icon edit button, and emptyLambda and fabLambda are the delete-tag labels. That is why the class comment has to warn readers that they are not empty-state or button content.

I am renaming these to describe what they wrap: titleLambda, tagNameLabelLambda, editButtonLambda, deleteDialogTitleLambda and deleteDialogTextLambda. I am also renaming the sibling holder classes the same way. Rewriting the comments would leave the trap in place, so renaming is better. Here the only edit is the reference to the renamed title field. The composition key 2011523683, the kind 3 argument and the flags 3462 and 114 stay the same, so behaviour does not change. I still need to check that every other reference to the old names is updated so the build compiles.